The background auto-save task in AutoSaveListener has two faults. It takes sets off the pending queue without coordinating with other code that touches the queue. If storing a set throws, the failure is unlogged and may disrupt later saves. Saves should be consistent, and failures should be reported with the set's ID.

The runnable's run method calls queue.poll() directly, outside any lock. It then checks that the set is non-null and not temporary, times the call to PersistUtil.getInstance().store(set), and logs the duration. Other methods of the listener probably add to or inspect the same queue while holding the AutoSaveListener instance lock. If so, an unguarded poll can race with them. I'll wrap the poll in synchronized(AutoSaveListener.this) so it uses that same monitor. The lock stays around the poll only, not the store, so a slow write doesn't block the model-change callbacks. I still need to check that the other queue accesses really do lock on the listener instance.

store can throw a RuntimeException. Nothing catches it here, so it escapes run. If this runs on a scheduled executor, that probably cancels any further runs. I'll catch RuntimeException, log an error that includes set.getID(), and return before the timing log. A failed store then neither reports a duration nor ends the task. A test should make store throw and check that the error is logged with the set ID, that no "done storing" message appears, and that a later run still stores the next queued set.